The Butter Knife view-binding classes in the learning plan adapter and its sibling adapters look up views through a `ViewFinder` helper in a `binding` package. This should be Butter Knife's own internal helpers, so that binding follows one consistent, supported convention across the app.

In this view holder's binding class the constructor fills `pbFlashcardKnowledge` and `tvTitle` through `ViewFinder.findRequiredViewAsType`. The class already implements Butter Knife's `Unbinder`, so the lookups depend on a separate helper while the lifecycle belongs to Butter Knife. Other binding classes mix things further: one pulls `ClickListener` and `ViewFinder` from a `viewbinding` package instead. I want every binding class to call `butterknife.internal.Utils`. Its `findRequiredViewAsType` takes the same arguments: source, id, description and class. So only the import and the call owner change here. This view holder has no click listeners, so `DebouncingOnClickListener` is not needed.

I'm keeping the lookups required, with the same ids and description strings, so a missing view still fails with a message naming the field. The sibling classes need the same swap. The learning-streak holder, which used the non-required `findViewAsType` and `findView`, probably also changes to the required calls and to `doClick`. After that, anything still importing `binding.ViewFinder` needs a look. A test should inflate the repeats layout and check that both fields bind to the right types.